The connectivity check crashes with a NullPointerException when the active network exists but the system returns no capabilities for it. In that case it should treat the network as unavailable and behave as it does with no network at all: show the dialog if requested and return false.

When getActiveNetwork gives a non-null network, the method asks connectivityManager.getNetworkCapabilities for it and wraps the result in Objects.requireNonNull before checking for cellular or Wi-Fi transport. getNetworkCapabilities can return null, for example if the network disconnects between the two calls. requireNonNull then throws, and the exception reaches whoever called the availability check. The comment even calls this throwing behaviour out as intended. That is the bug to remove.

I'll guard with a plain null check and return the transport result only when capabilities exist. A null result then falls out of the branch into the existing alertDialog block and the trailing false, the same path taken when there is no active network. Other transports still return false without a dialog, as before. The comment needs rewording to match. The Objects import may become unused elsewhere in the file, so that still needs a look. A test should mock getNetworkCapabilities returning null and assert the method returns false (and shows the dialog when asked) instead of throwing.